Several shared static fields in GameSounds have names that say the opposite of what they hold. The fields named for volume actually hold the screen size, highScore holds the current screen, and vibrateEnabled controls automatic acceleration. This misleads anyone reading the touch, rendering or test code. Rename them, and the related game fields, to match their real meaning, with no change in behaviour.

The names sfxVolume and musicVolume are misleading. TouchHandler.buttonAt scales touch coordinates to the 1024×512 HUD by dividing by them, and the tests multiply by them, so they are really the display height and width. highScore is assigned in setMode and switched on in ScreenRenderer to pick the screen. vibrateEnabled decides whether button 5 brakes or accelerates, and whether the single tilt button shows, so it is an auto-accelerate option. difficulty probably stands for bike speed. On the game object, tickCounter is the selected bike index (clamped to 0..3 for bikeIcons), checkpointTimes holds bike prices, and totalLaps holds coins. touchState in TouchHandler counts banner frames.

I will rename these fields and keep their types, values and initialisers. The remaining work is updating every reference, including comments that mention GameSounds.highScore and the GameTest setup. Anything that reads these fields by reflection or through saved preferences still needs a check. The existing tests should pass without edits beyond the renames.